Robolectric tests that drive screens with ultra-ptr's pull-to-refresh header (the topic list on the 专题 tab, the briefing article lists) hang. The header's scroll keeps posting itself until its scroller finishes, and the main looper's idle runs at one frozen instant, so the scroller never finishes. Tests need the looper to behave as it does on a device, with time passing as tasks run. They also need to wait until the header has closed before tapping a row, and to tap items in popup menus and dropdowns. Without this, the new detail-page and topic-list tests cannot run.

Right now the test driver's idle() calls shadowOf(mainLooper).idle(), and await() polls with idleFor(100 ms). Both run every task that is due without moving the clock between tasks. The ultra-ptr header scroll is a Runnable that checks its Scroller and re-posts itself until the scroller is done. Because the clock never moves, the scroller never reaches its end and the re-posted task is always due. idle() spins forever, and idleFor never gets past the instant where the scroll started. launch() has the same trap: setup() idles the looper on its own, so a scroll left running from earlier work would hang inside setup().

The fix I want is to run tasks one at a time and charge each one 1 ms of the clock. I'll write idle() as a loop: while the looper is not idle, runOneTask(), then ShadowSystemClock.advanceBy one millisecond. The scroll then advances a little on each pass and ends after a bounded number of tasks. For await() I'll add a private runFor(ms). It works out an end time from SystemClock.uptimeMillis() and keeps running the next task, one millisecond each, while getNextScheduledTaskTime() is within the window. If there is no next task (the duration is zero) or the next one falls after the end, it jumps the clock to the end and returns. I considered switching the looper mode or using Robolectric's paused-looper helpers, but those still run same-instant tasks without advancing time, and that is exactly what fails here. Charging time per task is also closer to a real device. In launch() I'll call idle() before setup(), so any scroll still running finishes first.

Edge cases: a task that keeps posting itself with no end condition would still loop forever in idle(). That is acceptable because every real animation ends as time goes on. The 1 ms per task also stretches timers slightly; for the waits the tests do, that should be harmless. The old await() ran idleFor(100) per loop and runFor(100) keeps that same step, so the 15 s waitFor budget on wall time is unchanged.

The tests also need a few helpers. waitForRest(PtrFrameLayout) waits until the frame is not refreshing and its content view's top is 0, meaning the header is closed the way a user would see it before tapping. A tap on a list row during a refresh or scroll would probably be wrong or ignored. topWindow() returns the last view from WindowManagerGlobal's window views, which is where a popup menu or dropdown lives. tapPopupItem(text) waits for that text there, climbs from the matching view to its row inside an AbsListView, and calls performItemClick with the row's position and id.

What the tests should pin down: opening the topic list and the briefing article list, waiting for rest, then tapping rows and stepping through detail pages, all without hanging. A menu test should select a popup item by its text. The detail-page tests for reports and briefing articles, and the topic page fragment test, exercise all of this.